Tapping the invite-share button on the share screen freezes the UI. The invite image is downloaded right inside the click handler, so the screen hangs until the load finishes. If the image cannot be loaded (for example, the server errors), a share is still attempted with nothing to send. The tap should return immediately and the image should go to WeChat once it has loaded. When no image is available, nothing should be shared and the screen should stay open.

Right now the onClick for the invite share builds the URL from Prefs.getSharedUrl() plus UserPrefs.getUserId(). It then calls BitmapLoader.load synchronously on the main thread and passes the result straight to WxShareHelper.shareImage. A network fetch on the UI thread blocks input, and it probably risks an ANR or a strict-mode failure. Nothing checks whether the load returned a bitmap. I'll move the load onto a background thread through ThreadUtil.execute, which the project already has. Once the bitmap is back, I'll hop to the UI thread with runOnUiThread to do the share, because the WeChat share starts an activity and belongs on the main thread. The URL is captured in a final local so the Runnable can use it. I'm assuming a null bitmap means the load failed, and in that case I skip the share entirely.

The share test has to change. performClick no longer yields a started activity at once. The test should first check that nothing has started yet, then wait for the WeChat intent and check its scene and image as before. After that, it should make the server fail all requests, click again, let the app run, and check that no activity was started.